Computing a cryptogram or MAC over an empty message currently fails or gives an unusable result, because the zero-padding step seems to yield nothing for empty input. Empty input should produce a valid result, treated as one padded final block.

Right now the MAC routine in CipherCryptoGram pads the message with addPadding using METHOD1 and then works on the last blocksize bytes of padded. For a non-empty message that is fine. For an empty message, METHOD1 probably returns an empty array, so slicing from padded.length - blocksize goes negative. The subkey choice is also wrong: message.length % blocksize == 0 holds for zero length, so an empty message would take the complete-block path with key1, even though it has no complete block.

I'll handle the empty case directly at that spot. An empty message becomes one zero-filled block of cipher.getBlockSize() bytes, and the key1 branch also requires message.length != 0. The empty message then falls through to the padded-block path, probably the key2 one, which still needs a check. I'd rather not change addPadding itself, since other callers may rely on its current behaviour.

CmacCryptoGram has the same problem where it pads input up to 0x20 bytes. There, empty input should become paddingLen zero bytes.

Tests should cover empty input in both classes and check that it gives a fixed, repeatable output with no exception. They should also check that non-empty messages, both block-aligned and not, give the same results as before.